When reviews for a product are reloaded, for example by pull-to-refresh or after returning from adding a review, overlapping requests can finish out of order. An older, stale result then overwrites the newer one in the reviews list and count. Only the latest load should take effect.

Right now `loadReviews` launches a coroutine in `lifecycleScope` each time it is called. Nothing tracks or cancels earlier loads. If it is triggered again while a previous `ProductsRepository.getReviews` call is still running, both coroutines go on to set `reviewsCount` and update the views. Whichever finishes last wins, even if it is the older one. I want a newer load to supersede the older one. I'll keep a `loadJob` field, cancel it at the start of each load, and store the current coroutine's `Job` from `coroutineContext[Job]`. That avoids restructuring `loadReviews`, which returns the launched job, into something that assigns from outside.

Cancelling alone may not be enough. If the repository call does not cooperate with cancellation, or completes just as it is cancelled, the old coroutine could still resume and apply its result. So I'll call `ensureActive()` right after the result comes back, before touching `reviewsCount` or the UI. A failed or null result still counts as zero reviews, as before. A test should start two loads, let the first complete after the second, and check that only the second result shows.